Tapping Update in the user-info/availability dialog more than once makes the app react several times to a single server reply. It can also react at once to an earlier stale result. Each tap should get exactly one reaction, to its own request's outcome.

Right now, every Update tap in UserHomeMenuProvider calls observe on adminViewModel.updateUserInfoResponse with a new AvailabilityUpdateHandler for the current dialog. Nothing removes the earlier observers, so handlers pile up on the same LiveData. One response then fires all of them, including handlers bound to dialogs that are already closed. Also, LiveData hands its current value to a new observer straight away. If a Success or Failure from an earlier request is still stored, the new handler acts on that before the real answer arrives.

Before observing, I'll call removeObservers on fragment.viewLifecycleOwner, then set the value to ApiResponse.Loading so the new handler first sees Loading instead of a stale result. I'll keep the observe inside the click path rather than moving it to setup, because the handler needs this dialog. One thing to confirm is that updateUserInfoResponse is a MutableLiveData that exposes a settable value. Another is that AvailabilityUpdateHandler copes with an initial Loading. The same fix pattern goes into the other screens that observe per tap, except CreateDriverFragment, whose observer moves to initObservers instead. A test should tap Update twice and assert that one response triggers the handler once, and only for the current dialog.